The Hilt base fragment that injects the GaltaNo form fragment refers to its collaborators through short, unclear names. It implements `b_2`, holds an `f_2` manager, overrides `F()`, and returns an `h0.b_2` factory, so a reader cannot tell which framework types are involved. The sibling Hilt base fragments are being moved to the real AndroidX lifecycle and Hilt component-manager types. This class should match them: readable types and method names, with injection, view-model factory and attach-time behaviour exactly as they are today. That keeps the base classes consistent and reviewable.

Today `BaseHiltFragment` lazily builds its `f_2` manager with double-checked locking over a volatile field and `lock`. `F()` returns the manager's own `F()`. `injectIfNeeded` wraps the context in a `ViewComponentManager.FragmentContextWrapper` and, on the first call only, casts `F()` to `GaltaNoFormInjector` to inject the fragment. `getDefaultViewModelProviderFactory` returns `h0.b_2` through `HiltFragmentHelper.getFragmentFactory`. `onAttach` calls `HiltFragmentHelper.checkState`, which passes when no wrapper exists yet or when `f_2.b(wrapper)` equals the activity. The logic is fine. The problem is that none of these names say what they are, and the sibling classes are already moving to `androidx.lifecycle.ViewModelProvider`, `FragmentComponentManager` and `GeneratedComponentManager`.

I rename in place rather than add adapters or wrappers. The class implements `GeneratedComponentManager` and overrides `generatedComponent()`, so the `@Override` is checked against the real interface. The field becomes a `FragmentComponentManager`, and its own `generatedComponent()` is delegated to. The factory override returns `ViewModelProvider.Factory`. The attach check compares `FragmentComponentManager.findActivity(wrapper)` with the activity. The locking, the `injected` flag and the null-wrapper shortcut all stay as they are, so behaviour should not move.

Some of the sibling classes call `DefaultViewModelFactories` and `Preconditions` directly. This class keeps going through `HiltFragmentHelper`. That helper probably needs a look to confirm that its `getFragmentFactory` signature now takes and returns `ViewModelProvider.Factory`. If not, the override won't compile. The `GaltaNoFormInjector` cast also now goes through `generatedComponent()`, so the component type has to still implement that injector. Javadoc and comments that mention the old method name should be updated too. One sibling comment still says `FragmentComponentManager.b`, which is worth fixing while I'm in there.

Tests should pin down four things. First, the fragment is injected exactly once across repeated `onAttach` calls. Second, a second attach to the same activity passes. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt-provided factory rather than the plain superclass one. Beyond that, compiling all the base fragments together catches any mismatch in the renamed types.